PktSubmit encodes times and message content wrongly for the gateway. The time fields carry a four-digit year where a two-digit year is expected. Content is always sent as UCS-2, even when the message format is GBK (15) or ASCII (0). Both should match what the gateway expects so messages decode correctly.

The time formatter takes the year from Calendar.YEAR and writes Integer.toString(i) directly. That puts four digits first, and every field after it shifts. The content is always converted with getBytes("ISO-10646-UCS-2"), no matter what msgFormat says. A GBK or ASCII submission therefore arrives as two-byte UCS-2 and is misread. The smallest fix for the year is to keep characters 2 to 4 of the year string. That assumes a four-digit year, which holds for any realistic date, and it leaves the later padding of one-digit results harmless. For content I pick the charset from msgFormat: GBK for 15, US-ASCII for 0, and UCS-2 for everything else, so format 8 behaves as it does today.

A test should set the schedule time from 20270102030405 and expect atTime to hold 270102030405, zero-padded to 17 bytes. It should check that format 15 gives the GBK bytes and format 8 gives the UTF-16BE bytes. Callers that pass a byte length still need a look, because GBK and ASCII lengths differ from UCS-2 lengths.